Logging out from the drawer clears the session and returns to the login screen, but the background token refresh that the home screen scheduled for that session keeps going. With the refresh token already cleared, it goes on sending an empty refresh token to the server once a minute, both its periodic run and any retry. Logging out should end that session's token refresh along with everything else. A test should confirm that, after a drawer logout, the session's refresh work is actually cancelled.

Right now `SessionManager.logout` removes the login keys from the prefs, including `refreshToken` and `authTokenExpiry`, and restarts the app at its launcher. It never touches WorkManager. The refresh work that `MainActivity` enqueued, tagged with `RefreshTokenWorkerManager`'s class name, outlives the session and keeps firing against a blank refresh token. The fix is to call `cancelAllWorkByTag` with that same tag right after the prefs are cleared and before the restart. I want the tag, not a single unique work name, because the revoked-token test already expects two work entries under that tag, the periodic one and a retry. Cancelling by tag takes all of them at once. The early return for a null activity stays as it is, so a detached screen still does nothing.

For the test, I extend `logoutFromTheDrawerReturnsToLogin`. Before tapping logout, it waits until the stored token differs from the login token. That way the refresh work has probably been enqueued and has run once, and I'm not racing its scheduling. After logout, it waits until every work entry under the tag is CANCELLED. It then asserts that the list is non-empty, because `allMatch` over an empty list passes trivially. Finally it checks that each entry is CANCELLED. Keeping `assertSessionCleared` and the follow-through to `LoginActivity` pins down that the rest of logout behaves as before.

`refreshWork()` currently declares `throws Exception`, which makes it awkward inside the `Screens.waitFor` lambdas. I wrap its checked exception in an `IllegalStateException` inside the helper. That lets the revoked-token test lose its inline try/catch and become a one-line wait.